The record-store helpers use the misleading names `realdata` and `savedata`, which hide that they load and save a stored record. The read and write helpers should have clear, consistently cased names, and every caller should follow, including the reflection-driven tests, which would otherwise break without a compile error.

In RMS, `savedata` writes record 1 of the "vj"-prefixed store. `realdata` returns that record, or null when the store is missing or cannot be read. The name `realdata` reads like "real data" rather than "read data". Neither name follows the camelCase used by their siblings `saveString`, `loadString` and `loadByte`. I'm renaming them to `saveData` and `loadData` so the pair matches `saveString`/`loadString`. I'm not adding aliases, so there is one name to search for. Behaviour stays the same: same store prefix, same null on failure, same overwrite of record 1.

Direct Java callers, such as DSPK, AutoEffect, Code and RMS's own wrappers, will fail to compile if I miss them. AutoTest is different. It reaches RMS through `Phone.call("unnamed.RMS", "realdata", ...)`, a method name held in a string, so a stale name there only fails at run time. I'll update those strings, three places checking the "botcfg" and "V6PKS" stores, and probably grep other tests for the old names. The existing assertions on the saved byte at index 15 and on the "rival" text should then pass unchanged.